The annotate (blame) window still points at the old GUI helper and menu types, and it overrides a content-creation hook that the base window no longer offers under that name. Since the rest of the GUI layer has been renamed around it, this view needs to follow, so that it compiles and keeps building and wiring its blame panel as before.

AnnotateView gets its error handler from the old `Gui.getErrorHandlerFactory()`. It keeps its menu state in a `MainMenu` field. It builds its UI by overriding `createContent` from `BaseWindow`. The helper class now lives as `GuiUtil` in com.miratra.dock.gui, and it has a static `getErrorHandlerFactory()` whose factory ignores the view and returns the main-window handler. Other callers, such as UserInfoPage, are already moving to `GuiUtil`. So I switch the import and the factory call and leave the rest as it is. The `selectionState` field becomes a `CommandDefinitions`, which probably replaces `MainMenu` as the type that `BlamePanel.createControl` and `ApplicationActions` expect. I still need to check both of those signatures.

The override becomes `createControl`, keeping the same `final` modifier, `@NotNull` annotations and `Composite` parameter. This assumes `BaseWindow` has renamed its abstract hook. If it hasn't, the method would no longer override anything and `@Override` would fail to compile, so I confirm the base class first. The body stays the same: it builds the `OpenRevisionAction`, lets `annotateModel` create the composite, and wires `controller`.

Beyond compiling, a test should open the view and check two things: that the blame composite appears, and that opening a revision still routes through the controller.